The animation method in SnailRenderer's model names its parameters e, f, f1 through f4. This hides what each value means. Readers cannot tell which float is head yaw and which is pitch. The parameters should get descriptive names, with behaviour unchanged, matching the other entity renderers being updated the same way.

Right now func_225597_a_ takes an Entity and five floats, named e, f, f1, f2, f3, f4. Only f3 and f4 are read. They set head.field_78796_g and head.field_78795_f by dividing by 180/π to turn degrees into radians. The comment already says these are head yaw and pitch, but the names don't. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same order. The body then reads netHeadYaw and headPitch directly. I'll wrap the longer signature onto a second line.

A shared helper or a base model class would be a bigger refactor than this readability fix needs. Renaming within the method keeps the @Override signature intact, so nothing that calls it has to change. Behaviour doesn't change at all, since only local names differ. A test would check that a given yaw and pitch in degrees produce the same radian values as before.